The theme shape lookups cast the material3 local to an opaque type called m4_2, which says nothing about what the value is. That makes shape reads like `.b` and `.d` hard to follow. Refer to it by its real, readable theme-shapes type everywhere it is read, with behaviour unchanged.

Today, when a composable in this file needs a theme shape, it reads the composition local `n4_2.a` through `composerImpl.k` and casts the result to `m4_2`. It then picks a property such as `.b`. Here that value is passed as the shape argument to `W4_2.c`. The cast target name is unclear, so a reader cannot see that this is the Material 3 shapes holder. The same pattern appears across several component files, including button, labeled-row, checkbox, radio-group and card helpers.

I will import `androidx.compose.material3.Shapes`, drop the `m4_2` import, and cast to `Shapes` instead. The property access `.b` stays exactly as it is, so the chosen corner size should not change. I am not adding a wrapper helper, because a bare rename keeps every call site readable without changing structure. Every other file that still imports `m4_2` needs the same treatment, or it will fail to compile once the alias is gone. A screenshot or UI test should confirm the clipped and surface shapes look identical before and after.